Catalog refreshes, and the speed test's server lookup, download and upload phases, run their blocking work on a dispatcher referenced through an unclear field, `wa0.c`. It is hard to tell from the code that this is meant to be the IO pool. The work should plainly run on the standard IO dispatcher, so its threading is obvious and reliable.

Today `refreshCatalog` hands a `CatalogCacheCoroutine` to `gh1.Y` along with `wa0.c`. `gh1.Y` probably switches context and suspends. The cache refresh touches the database and probably parses JSON, so it belongs on an IO pool. With an unclear field like `wa0.c`, nobody reading the code can see which dispatcher that is, or confirm it is not the main one. I'll pass `Dispatchers.getIO()` instead, the Java-side getter for `Dispatchers.IO`, and import kotlinx.coroutines.Dispatchers. The unused local `dispatcher = xh0.a` stays as it is.

The speed-test code makes the same `gh1.Y(wa0.c, …)` calls for the nearest-server lookup, `DownloadStep`, and the download and upload phases, so I'm switching those to `Dispatchers.IO` together with this one. Other call sites of `wa0.c` still need a look. A test should check that the refresh body runs off the main thread, and that a suspended result is still passed straight back through the COROUTINE_SUSPENDED check.